The animation listener classes in the shimmer loader, starting with PoleRightEndListener, are full of Kotlin-runtime noise: every callback calls Intrinsics.checkNotNullParameter and carries redundant override comments. Strip this down to plain Java. The classes become readable, and the Kotlin helper is not needed just to do nothing.

Today PoleRightEndListener implements all four Animator.AnimatorListener callbacks. Each one only passes its animation argument to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and then returns. No state changes, and nothing is chained when poleRightAnimator ends. The only effect is the null-argument check. The Animator framework probably always passes the animator itself, so removing the check should not change behavior in practice, though I'd still confirm no code calls these callbacks directly with null. I'll leave each body empty, keep the package-private constructor, drop the trailing "// android.animation..." comments on @Override, and rewrite the class doc to say every callback is empty.

I won't switch to AnimatorListenerAdapter. Keeping the explicit interface matches the sibling listeners (PoleLeftEndListener, PoleLeftCollapseListener), which get the same cleanup. PoleArcLoaderView and ArcLoadingView get similar cleanup, including dropping the now-unused Intrinsics imports. A test only needs to check that calling each callback with an animator does nothing and starts no other animator.